When a pivot table is cut from its sheet and pasted onto another sheet, Undo puts it back on its original sheet but leaves a copy on the other sheet. Undo should leave the table only on its original sheet, and Redo should move it back again.

PivotEdit's undo puts a taken-off table (sourceObj) back on `view`, and redo takes it off again. Each then calls swapModel. Nothing handles the other side of a move or copy. When obj lands on a sheet that did not hold it before (view4), undo never removes it from there. So after a cut and paste to another sheet, undo leaves the table on both sheets, with the target one emptied. Redo likewise never puts it back on view4 explicitly.

I'll record in the constructor whether obj is already among view's pivots. If it isn't, the edit is an addition. Undo then calls removePivot on view4 and redo calls addPivot on view4. Both happen alongside the existing sourceObj handling and before swapModel. Ordinary in-place edits, where obj is already present, stay unchanged. I should probably check that view and view4 refer to what I expect in the wizard-move path too. The test cuts a table, pastes it on sheet 2, and checks the pivot counts on each sheet after Undo and after Redo. It also checks that no messages appear.